When an anchor toggles the auto link-mic switch or the show-empty-slot switch and the request to save it fails, trying again with the same value does nothing. The presenter already treats the value as sent, so the setting never reaches the server until the anchor flips it the other way. A failed save should be retryable with the same value.

Right now `setAutoLinkMic` returns early when `mAutoLinkMic` is non-null and equals `enable`. It then stores the new value in `mAutoLinkMic` before the request goes out, and the error consumer only prints the stack trace. After a failure the cache still holds the value the server never accepted, so the next call with that value hits the early return. `setShowEmptySlotEnable` has the same guard on `mShowEmptySlot` and, per its comment, the same rule, so it has the same problem. The existing comment even says the value is not rolled back on failure.

The guard already treats null as "not sent yet", so I'll set the field back to null in each error consumer. A retry then passes the guard and sends again. Restoring the previous value would also work, but null is simpler and needs no extra state. One edge case: if two toggles overlap and the earlier one fails last, nulling costs at most one redundant send. Both comments need updating to match. A test should make the request fail, then call again with the same value and check that a second request goes out. It should also check that a repeat after a success still sends nothing.